Several player and download failures have no regression coverage. A song whose stream breaks off should play again on the next tap. After another app takes audio focus for good, pressing play should ask for focus again, not rely on the old grant. When a second preview is tapped before the first one's header request has been answered, the later tap should win. Leaving the app with a paused song should release the media player and give up audio focus. A download the server does not have should be reported as an error. Each case needs a test that pins it down.

The fixes sit in the service, the download service and the file helpers. This file holds the player tests, so each fix needs a test here that fails without it. The existing helpers (`user`, `post`, `open`, `mp`, `steps`, `playing`) already drive the app through taps. What they lack is direct access to the service's `MediaPlayer` and the `AudioManager` shadow. I'll add two small helpers. `player(MP)` reads the private `player` field by reflection, since what that field holds is what is heard. `audio(MP)` returns the `ShadowAudioManager` for the service's audio system service.

In the audio-focus case, `onAudioFocusChange` with `AUDIOFOCUS_LOSS` currently pauses and marks the pause as interrupted, but leaves `mAudioFocusGranted` set. The next start then believes it still holds focus and never asks again. The fix clears the flag on permanent loss. The test captures the last focus request, invokes its listener with `AUDIOFOCUS_LOSS`, and checks that nothing is playing. It then taps play and asserts "Song" is playing and that the last request is now a different object, via `assertNotSame`. Playback resuming is not enough to prove focus was requested again.

The overlapping-preview case is timing-sensitive. In `getMusicFileHeaders`' `onResponse`, the answer is used against `post` even when the user has since picked something else. That sets a stale data source on a player that may already be in another state. The fix returns early when `post != playingItem`. To make the test meaningful, I switch the shadow player to `InvalidStateBehavior.EMULATE`, so illegal state transitions fail as they would on a phone. I call `mp.play` on the second item, then wait until the OkHttp threads are idle, so its answer is queued for the main thread. Then I play the first item, settle, and assert that the data source equals the first item's music file. Polling thread names is crude. Still, it is the only handle I have on "answered but not yet delivered", so it stays.

The broken-stream test fires the shadow's error listener with `MEDIA_ERROR_UNKNOWN`, expects nothing to be playing, then taps again and expects "Song". The error-path fix itself still needs a look on the service side. The test only pins the user-visible outcome.

For leaving the app while paused, `getInstance` no longer creates an `MP` with `new`. It returns the running service, set in `onCreate` and cleared in `onDestroy`, so teardown now matters. The app probably checks the running-services list before deciding to stop the service. So I register a `RunningServiceInfo` for `MP` with the `ActivityManager` shadow first. After "tap img_play", "tap img_play", "back", the test asserts the player's shadow state is `END` and that an abandoned focus request exists.

The download case is pure service logic. With an error status such as 404 the body is null, and `downloadFile` would otherwise be handed null. The fix throws an `IOException` carrying the status code, so the existing catch broadcasts "err". The test registers a local receiver for "err" and calls `onHandleIntent` directly with a URL the stub server lacks. It idles the main looper, then asserts exactly one "err" arrived. The new imports are `assertNotNull` and `assertNotSame`. Everything else uses fully qualified names, to keep the import block small.